The funds-transfer confirmation screen and its background tasks read shared values through accessors with meaningless numeric suffixes, such as getUserType3, getSuccessKey7 and getSuccessMsgKey3, and the fields behind them have similar names. The numbering hides what each value is and makes the code hard to maintain. These accessors and fields should have plain descriptive names, with behaviour left exactly as it is.

The recipient lookup task calls userFunction.getName with the recipient value and ConfirmFundsTransfer.getUserType3(). It then reads the "success" flag through getSuccessKey7(), parses it as an integer, and treats only 1 as success. On success it takes the recipient name from getSuccessMsgKey3() and passes it to showStatus. The suffixes carry no meaning, and they do not even match their backing fields: getSuccessKey7 returns successKey5 and getUserType3 returns userType5. That mismatch makes the code confusing to read. I am renaming the accessors in ConfirmFundsTransfer to getUserType, getSuccessKey and getSuccessMsgKey, and the fields to match. getErrorMsgKey and getUserMail keep their names. Because Java resolves these calls at compile time, every caller has to switch to the new names together, or the build breaks. That includes this task, ConfirmFundsTransferPerformTask and probably other callers. The same cleanup applies to FundsTransfer and ConfirmSchedule, whose accessors have the same kind of numbered names.

This is a pure rename, so the logic stays the same. The JSON keys are still "success" and "success_msg". A missing key still throws from getString and lands in the catch. A non-numeric flag still fails parseInt. A test should check that a reply with success "1" sets the name view from the success_msg text. It should also check that any other value leaves the view unchanged.